The UI tests describe a started screen (its class or action plus its extras sorted by name) with the same hand-written loop, copied into DeepLinkTest and NotificationsTest. The copies can drift apart, and only one of them gives a clear failure message when nothing was started. The tests should share one description and one failure message, so their expected strings stay comparable.

Today DeepLinkTest.open builds the activity, waits until it finishes, then reads the next started intent and asserts it is not null without a message. It then spells out the simple class name, or the action when there is no component, followed by each extra as key=value in TreeSet order. NotificationsTest has a private describe that does the same thing, except that its assertNotNull says "nothing started". The two are copies, and the test helper Launcher is the natural shared home, since these tests already use it for idleUntil.

I'll move describe into Launcher as a public static, keeping the "nothing started" message, and have open simply return Launcher.describe of the started intent. NotificationsTest calls it the same way and drops its private copy. That leaves assertNotNull and TreeSet unused in DeepLinkTest, so those imports go, and Launcher gains both. The unused tap helper in HomeWikiActivityTest can be cleaned up alongside. The output format has to stay byte-for-byte identical, including the null-extras case and the regex that trims the package, so the existing expected strings in both tests still pass unchanged.